The locale tag stored in the session comes straight from the request, so every distinct locale a client sends creates a new application-wide bundle cache entry such as "genRSB_en-us". I want only locales that actually have a "wdgen" bundle to become cache keys, so the cache stays bounded.

Right now the code builds userLocale from strLocale by splitting at iIdx, and strLocale itself becomes the tag kept in the session. The comment notes that bundles are cached application-wide under keys derived from that tag, for example "genRSB_en-us". Because the tag is whatever the client supplied, arbitrary or unsupported locales each produce their own key, even though they all resolve to some fallback bundle. The fix is to normalise the tag to the locale of the bundle ResourceBundle.getBundle("wdgen", userLocale) actually finds. I rebuild strLocale from that locale's language, plus a hyphen and its lowercased country (lowercased with Locale.ENGLISH) when there is one. That matches the existing "en-us" key shape. I prefer this over keeping a whitelist because the set of bundles already defines what is supported.

There are edge cases. A fallback to the base bundle gives an empty language, so the tag becomes "". That still needs a look in the code that builds keys from the tag. Variants are dropped. A locale with no bundle in either form could make getBundle throw MissingResourceException, but a base "wdgen" bundle probably exists. A test should send unsupported locales and check that they share one tag.